On a person's detail screen, each of their tribe rows has a heart "like" button, but the hearts don't follow the rows. If a person's tribes come back in a different order from their per-tribe data, a row's heart can show another tribe's liked state, and tapping it likes the wrong tribe. The status text for a row may also fail to appear. Each row's heart and status should belong to that row's own tribe. A row with no matching data should show a gray heart and must not crash when tapped.

When the tribe rows are built, the code loops over tribeDataList to find the entry whose getTribeId() matches tribe.getId(), but it only uses that match to set the status text. The like button ignores it. It calls tribeDataList.get(i), the entry at the row's index, to pick the heart drawable and to set the button's tag. It only works when the two lists happen to be in the same order. The match itself uses ==, and because the ids are probably boxed objects, that compares references, so a real match can be missed and the status never shown.

I'll keep the entry the loop finds in a local likeData and use it for the drawable and the tag. That is the same lookup the status already relies on, so I'm not adding a second search or assuming the lists line up. The comparison becomes tribe.getId().equals(tribeData.getTribeId()), which compares values and still works if the data's tribe id is null. If nothing matches, likeData stays null. The heart then falls back to heartgray, and the click listener, which reads the tag back as tribeData, needs a null check before calling getIsLikedByCurrentUser(). With no data there is nothing to mark, so the tap does nothing. The rest of the one-way like, which turns the heart red and makes the button unclickable, stays as it is.

The test should give a peer two tribes, added in the opposite order to how the tribes were created. Then for each row it should check that the tag on image_like points at a tribe whose name matches that row's text_userTribe_name.